The prescriptions validation-error test only proves that the support chat intent is launched with no room id. It never checks that the chat actually opens against the server. It also signs in with hard-coded tokens and never signs out. I want the test to follow the real flow: sign in the way the chat room tests do, and hold the support user the launcher stores from the server's configuration. It should then show that the support room is created and opens under the support team's title, so a broken support path is caught.

Right now the test signs in through NorrorexCore.setUpTokens with fixed strings. It drives the validation error and asserts that the started intent targets ChatActivity with a null roomId in its ChatDataModel. That is as far as it goes. The assertion says nothing about whether a chat opened with no room actually resolves the support user, creates the room and shows it. The fixed tokens also probably don't match a session the test server recognises, and nothing clears them afterwards.

I'll sign in through ChatRoomSupport.signIn and add an @After that calls ChatRoomSupport.signOut, so state doesn't leak into other tests. Then I'll set CredentialsLocalDatasource.supportHash to "support-0001" to stand in for what the launcher would have stored from the configuration. I'm not driving the launcher just for this. Once the existing intent assertions pass, I'll build ChatActivity from that same intent with Robolectric and wait until the toolbar_professional_title TextView reads "Equipo de soporte". Room creation goes through the server asynchronously, so a wait is needed rather than an immediate check. The seed probably needs a "support-0001" user named that way, and that still needs a check. The pinned behaviour is that a room-less chat opened with the configured support hash ends up showing the support team's room.